The checkout views' constructors only accept a non-null Context and AttributeSet. Callers and subclasses that pass nullable values, as Android's own view constructors allow, can't reach them. The checkout view family should take nullable context and attrs, the way the Android view constructors do.

CommerceCheckoutCoreView extends RelativeLayout. Today its three constructors take Context, plus AttributeSet in the two longer ones, both non-null. The other checkout views are declared differently. Some fast-checkout subclasses already take a nullable AttributeSet, and the new radio-button extra view base takes a nullable Context on top of GBLinearLayout. So a subclass that wants to forward a nullable context or attrs into this base can't compile. RelativeLayout's own constructors accept platform types, so passing nullable values straight through to super is fine. Widening the core view to Context? and AttributeSet? lets every subclass delegate without non-null assertions.

I'm widening the parameters, not adding !! at call sites, because that matches the platform signatures and keeps construction from failing on a null. The widening has to be applied the same way across the family. That means CommerceCheckoutBaseView, CommerceFastCheckoutBaseView, the radio button views, the pickup extra view and the user form view, so their delegation stays consistent. A compile check that each constructor arity still delegates correctly is the main thing to confirm. A test could also inflate a subclass with null attrs.